In DecodeHandler, the crop offset for the rotated frame is fetched with a raw numeric resource ID. These literal IDs can silently point at the wrong resource once resources are regenerated, which would break scan-area alignment. The lookup should refer to the intended dimension by name.

In DecodeHandler, one branch of the decode path builds a PlanarYUVLuminanceSource from the rotated frame. It moves the crop rectangle down by an offset read through getDimensionPixelSize(2131100120). That number is a generated resource ID and is only valid for one particular build of the resource table. If a resource is added or removed, the ID can shift. The lookup might then return some other dimension or throw, and the decode region would drift away from the visible viewfinder. The offset should be the toolbar height, so I reference R.dimen.toolBarHeight through the app's R class, which needs a new com.dratevex.qrcode.R import.

I don't hardcode a pixel value or compute the toolbar height at runtime. Keeping the dimension resource matches the intent and keeps density handling intact. The same literal-ID pattern shows up elsewhere, for example getColor(2131034554), which becomes R.color.page_color, so I fix those together. I still need to confirm toolBarHeight exists in the dimens resources. A useful check is that decoding through this branch still crops at rect.top plus the toolbar height.